When a payload lacks one of ItinerarySingleDayTour's four keys (duration, startPoint, pointsOfInterest, endPoint), decoding through ItinerarySingleDayTourSerializer should fail with kotlinx.serialization's standard MissingFieldException, naming the missing fields against the serializer's descriptor. None of the four has a default, so all four are required; a key that is present with an explicit null must still decode. The serializer also needs to get each element's serializer by descriptor index. Several other response DTOs with custom serializers need the same treatment so missing-key errors look the same across the app.

ItinerarySingleDayTour is a Parcelable data class whose only constructor takes four already-typed values: three nullable nested objects and a non-null List<PointsOfInterest>. Its companion already holds an array with a ListSerializer(PointsOfInterest.serializer()) entry alongside nulls. ItinerarySingleDayTourSerializer has to build instances from whatever it decodes. The primary constructor gives it no way to report which keys were actually read, so it cannot raise the library's own missing-field error for an absent key. I will add a secondary constructor that takes a seen0 bitmask, where bit i marks element i as read, plus the raw values, with the list typed as List<*>?. If all four bits under 0xf are not set, it calls throwMissingFieldException with the serializer's descriptor. Reusing the library function, rather than a hand-written exception, keeps the message and exception type the same as the other decoders, which get the same constructor-plus-mask shape.

The mask check runs inside the first argument. Arguments are evaluated in order, so it fires before the unchecked cast of pointsOfInterest, and a missing list gives MissingFieldException rather than a cast failure. The nullable fields also count as required because they have no defaults. An explicit null sets the bit and passes, and only a truly absent key fails.

I will also add a childSerializers array of four lazy serializers, one per descriptor index, built with LazyThreadSafetyMode.PUBLICATION. The lazies mean nested serializers are resolved only on first use, and the comment records that the serializer reads indices 0 and 2. throwMissingFieldException is internal API, so the file needs a file-level OptIn for InternalSerializationApi.

Tests should cover these cases. All four keys present decodes correctly. Each key omitted in turn throws MissingFieldException. Explicit nulls for duration, startPoint and endPoint decode to null. Parcel round-tripping behaves as before.